The keyboard controller that screens pass around is typed with the unclear names `h1_2` and `y0_2`. Callers need a nested cast to hide the keyboard and cannot see what the object is. The station-selection and account screens should use Compose's `SoftwareKeyboardController` type directly and consistently.

`ResetAndLaunchAction` holds a nullable `keyboardController` typed as `G0.h1_2`. In `invoke` it casts that to `G0.y0_2` and calls `a()` before launching a coroutine that scrolls `listState`. The same `h1_2` type is threaded through `SelectStationContent`, `NavigationAction`, `ScreenEventHandler`, `SelectStationCallback`, `ScreenContent` and the timetable screen lambda. `NavigationAction`, `ScreenEventHandler` and `SelectStationCallback` call `hide()` after casting, so the object is really the platform `SoftwareKeyboardController`. I'll type the field as `SoftwareKeyboardController?` here and change the other holders in step, so no `h1_2` or `y0_2` reference is left on either side of a call.

The remaining cast becomes redundant once the field has the right type. The `a()` call still needs a look: the other holders call `hide()`, and `a()` may not resolve on `SoftwareKeyboardController`. The null check and the ordering stay as they are. The keyboard call runs synchronously before `coroutineScope.launch` queues the scroll, and a null controller simply skips it. A test should pin down that a non-null controller is told to hide before the scroll job starts, and that a null controller still scrolls.